When BLE provisioning fails, the error callback only logs the status code, so callers never hear about it and the UI waits for the 30-second timeout. Also, a status reply that arrives very quickly can be lost. Errors should reach the listener promptly, and every reply should count.

Right now `onError` in the Blufi callback only logs "蓝牙 Receive error code" and the status. `connectListener` is never told, and the delayed `onTimeout` still fires after 30000 ms. I'll post to `handler` so the callback runs on the same thread as the other listener calls. That code will first call `removeCallbacksAndMessages(null)`, which drops the pending timeout, and then call `connectListener.onError` with a `BleException` that includes the status. I'm not only cancelling the timeout, because the caller needs to learn that provisioning failed.

The second issue is in the configure path. `connected = false` runs after `client.configure(conf)` and after posting `onStart`. A status reply that comes back before that line sets `connected` to true, and then it gets overwritten, so the timeout may fire even though the device answered. I'll move the reset to just before `configure` and update the comment to match. Tests should cover two cases. An error callback should reach the listener once, with no timeout firing afterwards. A status reply that arrives immediately after `configure` should stop the timeout from being reported.